The pose dialog opened from the camera has a "more" entry that does nothing when tapped. Users should be able to tap it and reach the full poses page, where choosing a pose takes them back to the camera with that pose applied. Right now the dialog is a dead end beyond its first set of tabs.

ZishiDialogSetup wires the pose dialog: imgClose dismisses it through OooOOO0_2, and the tabs come from MainVM.buildTabs(), which must return at least one tab. tvMore has no listener, so the "more" text is inert. The poses page already exists as PostureFragment. The comment I plan to write says its ImageClickHandler opens the camera again with the chosen pose, but I still need to confirm that. I'll open the page the way the app opens other pages, with ActivityNavigator.startFragment. The template and water-clean entries in MouldFragment are getting the same treatment, so this stays consistent and avoids a hand-built intent.

The order in the click handler matters. First I dismiss the dialog so it can't leak when the activity goes away. Then I start PostureFragment with an ActivityNavigator built from the activity. Then I call activity.finish(). Since picking a pose reopens the camera, keeping this MainAct on the back stack would probably leave a duplicate camera behind, though I should check how that reopening is done. A test should tap tvMore and check three things: the dialog is dismissed, PostureFragment is launched, and MainAct finishes.